When a video ad shown on the product list is dismissed by tapping its button, which opens the ad link in the browser, the video player seems to be left running. Its playback thread lives on, holding resources and possibly leaking. Closing the ad dialog should release the player.

The test for the video ad on the product list opens the dialog, clicks show_btn, and checks only that a browser ACTION_VIEW intent with the ad link and no component is sent. Nothing checks what happens to the ExoPlayer behind the PlayerView in R.id.video_view. If the dismiss path never calls release, the player's playback looper thread stays alive after the dialog is gone. The fix probably belongs in the ad dialog's dismiss or close handling in the production code, which still needs a look. Releasing from there, rather than only from one button's click, covers every way the ad can close.

In the test, I take the player from the PlayerView before clicking, because once the dialog is dismissed the view may drop it. After the click I wait until getPlaybackLooper().getThread().isAlive() turns false. That pins down a real release, not just a stopped video, and waitUntil allows for the thread ending asynchronously. Then the existing intent assertions run unchanged.